In the shop list, slot and energy items sometimes show up with no image after scrolling. It happens when a row that once held an item with a hidden image gets reused. Every slot and energy row should always show its image so the shop looks consistent.

ShopAdapter is a RecyclerView adapter, so view holders get recycled across positions. bindSlot and bindEnergy already reset the visibility of ivInfo and tvInfo at the start of binding. They never touch ivImage, though. If any other code path hides ivImage on a holder, the hidden state sticks when that holder is rebound as a slot or energy item. Which path that is, whether another bind method or a click handler, probably needs a look.

The simplest fix matches the pattern already used for ivInfo: make ivImage VISIBLE at the top of both bind methods. I could instead hunt down and undo every place that hides the image, but resetting state on bind is the usual RecyclerView practice and it holds up against future changes. A test should scroll the list, or rebind a holder after hiding its image, and check that slot and energy rows still show ivImage.